The offline reading service misbehaves in a few real situations. When the system restarts it as a sticky service, it receives no intent, and that path is not handled today. If no channel is visible, it should simply stop rather than hang. A page whose main frame fails to load should count as a single failure, and the run should move on to the next page. A page that redirects, for example from http to https, should still have its resources stored under the URL it was listed with. Without this, offline downloads stall, linger or lose pages.

Right now onStartCommand reads the ACTION extra straight off the intent it is given. A sticky restart hands it null, so that read fails before anything else can happen. When the service has no list of page URLs, it creates an OfflineHelper and calls getHtmlUrl first. Only after that does it subscribe to FetchHtmlUrlFinishEvent on the RxBus. If the helper posts its event at once, as it does when no channel is visible, the event goes out before anyone is listening. The service then waits forever. Nothing keeps that subscription either, so it outlives onDestroy. Tasks in mTaskMap are keyed by the listed page URL, but lookups use the URL the WebView reports. A page that redirects therefore finds no task.

For the null intent, I'd rather swap in an empty Intent than return early. A sticky restart is then treated like any plain start: it fetches the visible channels and stops if there are none. That reuses the existing path instead of adding a second way to end. For the missed event, I'll subscribe before calling getHtmlUrl and keep the Subscription in a field, so onDestroy can unsubscribe it. The subscribeOn(Schedulers.io()) call does nothing for a bus subject, so I'll drop it and keep observeOn on the main thread. For redirects, lookups should go by the page currently being loaded, not by whatever URL the WebView reports. Resources fetched during a redirect then land under the listed URL.

Failures are the subtle part. Newer platforms report errors through onReceivedError with a WebResourceRequest and a WebResourceError. The client then still calls onPageFinished for the same URL. I need to check how the client handles each callback today. Only a main-frame error should count, and the failure followed by onPageFinished must advance the run once, not twice. If it advances twice, it could skip a page or stop early. Errors on subresources should not fail the page.

In the test file, the first new test builds the service, creates it, and calls onStartCommand with null and START_FLAG_RETRY, as the system would. Then it waits until the service has stopped itself. The second test starts a run over two URLs. It reports a host-lookup failure for the first through the newer callback, using a Proxy for WebResourceRequest that answers getUrl and isForMainFrame. It supplies an anonymous WebResourceError, then finishes that page. At that point the service must not have stopped, and the WebView's last loaded URL must be the second page. Next it redirects the second page to https and browses it. It asserts that the service stops itself and that no notification remains. It also asserts that the resource stored for the https URL carries the listed http URL as its html_url.

The test needs imports for Service, Uri, WebResourceError, WebResourceRequest, Proxy and assertFalse. The hidden WebView is reached through the mWebView field with ReflectionHelpers, the same way as elsewhere in the file. I should confirm that TRSOfflineResourceDao's queryResourceByUrl returns the stored row.